The worker class that scanJunkFiles launches is called ScreenshotRefresher2. That name is vague, and judging by its constructor and its date and calendar imports it does not describe what the class does. The class and every reference to it, including the doc comment, should get a name that says what the coroutine does, so readers of the junk-clean flow can follow it without opening the class.

Right now scanJunkFiles builds a JunkScanner with the argument 18 and takes the Application from e(). It then launches a coroutine through y7.b_2.C in the viewModelScope returned by androidx.lifecycle.U_2.g(this), with a CoroutineErrorHandler(10, this). The coroutine body constructs ScreenshotRefresher2(this, scanner, app) and calls run on it. The class imports Calendar, Date and Locale, so it is probably grouping media by month. The "2" suffix and the word "Refresher" say nothing about that, so I'm renaming the class to PhotosByMonthScanner.

This is a pure rename. The constructor parameters (viewModel, scanner, application), the launch arguments and the error handler all stay the same. Only the class name changes, in the launch lambda and in the doc comment. The class file moves along with it, and any other references to the old name, such as imports, probably need updating too. A test only has to confirm that scanJunkFiles still launches the scanner and that the build compiles with no leftover references to ScreenshotRefresher2.